The resend-code countdown on the verification code login screen misbehaves. When it reaches its last second the finish logic runs while the timer keeps ticking. Restarting the countdown stacks timers. The timer also outlives the screen and keeps touching its views after it is destroyed. The countdown should end cleanly, run only once at a time, and stop when the screen goes away.

Today startCountDown builds a new CountDownTimer over 60 seconds that ticks every 1000 ms and assigns it to countDownTimer, with no regard for any timer already running. So a second call leaves the first one ticking and writing into binding.tvGetCode as well. In onTick, when the truncated seconds equal 1, onFinish is called directly, but the timer is not cancelled. The tick then goes on to set "1 s", and the timer later fires its own onFinish, so the finish code runs twice. Nothing cancels the timer in the activity's lifecycle either, so it probably keeps posting callbacks that touch the binding after the activity is gone.

I keep the early finish at 1 second rather than letting the timer run out to 0, since that is the current visible behaviour. At that point I cancel the timer, call onFinish, and return so the label is not overwritten. startCountDown first cancels any existing timer. A new onDestroy cancels it before calling super. A test should check that onFinish runs exactly once and that a restart leaves only one active timer.